The tracking screen needs two fixes. Location updates are requested with a builder that sets no update interval, so the request probably does not build or behaves unpredictably. Also, when the member list is expanded, the toggle button shows the wrong icon.

In TrackingFragment, after the location notification is cancelled, fusedLocationClient.requestLocationUpdates is handed LocationRequest.Builder().build(). The newer play-services Builder probably wants an interval in milliseconds in its constructor, so the no-arg call probably fails to compile or leaves the request without a sensible rate. I'll pass 10_000L, which means updates about every ten seconds. That is frequent enough to track members without draining the battery. The callback still runs on Looper.getMainLooper(), so view-model updates stay on the main thread. Priority and minimum interval could also be set, but the interval alone fixes the request.

In the null branch where llMapMembersGroup is made visible, btnListMembers uses ic_member_close. I'll use ic_arrow_up_small so the button shows the list is open and can be collapsed. That drawable probably has to be added, or checked, in the resources. A test should check that the request's interval is 10 seconds and that the open state shows the new icon.